On the "Taxi ahora" service tab, picking the pickup point by hand does not work reliably. If GPS is off, so no location marker exists yet, tapping the map fails instead of placing a marker. Dragging the marker does not update the chosen pickup coordinates. After switching to another tab and back, the new map does not get a working marker on tap. Users need to set their origin by tapping or dragging in all of these cases, and the fare shown should reflect the point they chose.

Right now the map click listener in TabServicioNew calls marcadorUbicacion.setPosition(point) directly. It assumes the marker was already created from a location fix. With the GPS provider disabled, that marker probably never exists, so a tap fails. There is also no OnMarkerDragListener, so a drag leaves latitudMarker and longitudMarker at their old values. Returning to the tab inflates a new view, but mMap, marcadorUbicacion and the stored coordinates keep pointing at the old map.

I'll make the click handler call crearMarcador with the tapped point before moving the marker. I'll add a drag-end listener that recenters the camera and stores the marker's final position. In onCreateView I'll reset mMap, marcadorUbicacion and the coordinates so the fresh view rebuilds them. I'm resetting there, not guarding every use, because the fragment's state really is stale at that point. I'm also adding an early return when mMap is still null after setup, so listeners are never attached to nothing. crearMarcador needs a check that it only creates a marker when none exists, so taps don't pile up markers.

There are two tests. The first extends the tab-switching test: back on "Servicio", a tap on the new map must give exactly one marker. The second disables GPS, taps, drags the marker to another point, confirms, and picks Miraflores as destination. It then checks that tv_tarifa shows "S/. 8.00", which proves the dragged position is the one used.